The paper-gown mappings debug screen is out of step with the blog list adapter and the appointment blog fragment, which now take different arguments. Bring it back in line so both article lists still show and open an article as before.

Right now the screen builds two BlogAdapter instances, one for all articles and one for virtual-visit articles. Each gets the activity's picasso instance and a click handler. A click calls openBlogFragment, which builds the fragment with ApptBlogFragment.newInstance(blogRefId). It then adds it over R.id.blog_host and puts it on the back stack under the fragment's simple class name. The adapter no longer takes picasso, probably because image loading is now handled elsewhere. newInstance now expects a second argument. I drop the picasso argument from both adapters and leave the click handlers unchanged.

For the new argument I pass null. This screen browses articles directly, with no appointment behind it, so it has no real value to supply. I could look one up, perhaps through the procedure repository, but that would guess at context the screen does not have. I still need to check that the fragment accepts null without crashing. The picasso field on the activity may now be unused and should be checked. A test should show that a click in either list opens the fragment on the back stack, and that pressing back closes the article and leaves the screen open.